TickHandler, the movement check that compares a player's fall distance against the value expected for the held slot, is still written against the old check API. The rest of the checks now use the new base class, per-player context and naming, so TickHandler no longer fits it. It also reads all its state through the static Client accessor instead of the player it belongs to. When the violation count goes over the limit, it only flags again and never punishes. The check should be brought in line with the other checks and act on its own player's data.

Today TickHandler takes a PlayerContext and passes CheckType.MOVEMENT and Category.DEFAULT to the super constructor. It overrides describe() and onTick(). Every guard after the position check in onTick goes through the static Client: getStats(), getItems(), getEffects(), getPacketFilter(), getMovementCheck(). So the swimming, explosion, air, fall, sprint, water, lava, ladder, fall-flying, spectate and jump-amplifier exemptions come from a shared source, not from the player this check instance was built for. That is the deeper problem. Even apart from the API migration, the exemptions and the fall-distance and held-slot values can describe someone else. The escalation branch is also wrong. After flag() with the detail message, it compares getViolations() to getThreshold() and then calls flag() again with no arguments, so the check never escalates.

The other checks show the target shape. The constructor takes CheckContext, Category.MOVEMENT and Priority.DEFAULT. Overrides are getDescription() and tick(PacketFilter). Movement data comes from context.getMovementTracker() as a MovementTracker, and potion effects come from getState() on the tracker. Escalation compares getViolations() with getMaxViolations() and calls punish(). I will route every lookup through the inherited context field rather than keep Client and add a per-player lookup inside it. The base class already holds the context, and the other checks use it. For the swimming guard I keep context.getMovementCheck(). SpeedCheck4 moved to getBypassChecker() for its swimming check, so I still need to confirm that CheckContext really exposes getMovementCheck().

The body logic stays as it is. The guard thresholds of 20 and 30 ticks, the 1500L jump window, the strict greater-than in the escalation test, and the exact float inequality between fallDistance and the map value all remain. So do the raw Map from Registry.getMap() and the (Float) cast on map.get(slot). A slot missing from that map would still fail at the cast or unboxing. I leave that alone because this migration is not meant to change detection behaviour.

Tests should build TickHandler from a CheckContext and confirm getDescription() returns the same text describe() did. They should check that each exemption reads the context's own MovementTracker, for example by setting air ticks below 30 on one player and showing that another player's check is unaffected. Finally, when violations go strictly above getMaxViolations(), punish() should be called exactly once, and at exactly the maximum it should not be called.